ChromeClient exposes its new-window and dialog-suppression behaviour only through static helpers that take the client as their first argument. Dialog listeners have to call ChromeClient.forwardNewWindow(client, ...) and ChromeClient.setSuppressDialogs(client, ...). This is awkward and un-idiomatic. Callers should simply call these operations on the client instance itself.

At present openNewWindow is private. The only way outside code reaches it is the static forwardNewWindow(client, resultMsg), which just delegates to it. Likewise, the static setSuppressDialogs(client, b) writes client.suppressDialogs directly. These wrappers add indirection with no logic of their own. I'll make openNewWindow public and turn setSuppressDialogs into an ordinary instance method that assigns the field. Then both static helpers can go, rather than keeping them as deprecated shims, because they would just duplicate the instance API.

The callers must change with this. JsMessageResendListener should call client.openNewWindow(message), and JsSuppressDialogListener should call client.setSuppressDialogs(true) before cancelling the result. Other files probably reference the statics too, so I'll search the project for every use. Behaviour stays the same. A test should confirm that the resend listener still opens the window with the same Message, and that the suppress listener sets suppression and cancels the JS result.